The item providers no longer compile: the shared BaseItemProvider base class now declares the view type and layout id as properties rather than overridable getter functions. ProductTitleProvider still overrides getItemViewType() and getLayoutId(), and keeps private fields with the same names. It should build again and keep rendering TITLE rows exactly as before.

Today ProductTitleProvider keeps two private vals, itemViewType set to ItemType.TITLE.value and layoutId set to R.layout.item_random_purchase_title, and returns them from overridden getItemViewType() and getLayoutId(). Probably because of a library update, BaseItemProvider now declares itemViewType and layoutId as abstract Kotlin properties. That breaks this class twice. The old function overrides have nothing left to override, and the private vals clash with inherited members of the same name.

Both values are plain constants, so the simplest fix is to make the existing vals overrides and drop the two functions. A custom get() or a lazy delegate is only needed where the value is computed or lazy, as some other providers do. The same change has to go through every other provider that overrides these functions. A test should check that the adapter still routes the TITLE view type to this provider and inflates the title layout, with data binding still attached in onViewHolderCreated.